The title and details fields are filled with a value of type RequestBody, which is the wrong type for an editable text field's state. They should hold the proper text-field value type that the rest of the text-editing code expects, so editing and selection keep working.

In the coroutine branch that runs once the marker is already set, I push the result's title (from ResultTexts.titleOf) and its details text into two MutableState holders. Each value is wrapped as new RequestBody(TextBuilder.build(..., null, 14), 0L, 6). That type name is misleading for an edit value that carries text plus a packed selection. The helpers that read these states, such as toRangeInfo and withSelectionRange, and the setters in StateUpdater, are moving to TextFieldValue. So the values I write here have to be that type too, or the casts where the state is read back will probably fail.

I keep the arguments exactly as they are: the same built text, a 0L selection and the flags value 6. Only the constructed type changes. The first-run guard stays as is, where a null initialized counts as not set. A test should check that the second run stores TextFieldValue instances whose text matches the title and the details.